A language-only locale such as French, set through the lightweight locale scope (beginLocaleLite/endLocaleLite), does not yet have test coverage showing that UI strings come back translated. I want that covered so language-only lookups cannot quietly fall back to untranslated text.

The current test only enters French through LocaleCoordinator.beginLocale, then checks the reports and securitymgr messages. The lite scope is never exercised. Meanwhile, LocaleUtils builds candidate names as base_language_country, then base_language. For a locale with no country, such as Locale.FRENCH, the first candidate comes out as base_fr_ plus the extension, a malformed name. It should skip straight to base_fr. Whether the lite path relies on LocaleUtils still needs a look, but that is probably where a language-only locale could go wrong.

I'm also tidying LocalizedMessagesDelegate. getFormattedString detects a missing key by comparing `pattern == key` by identity, which is brittle. Letting MissingResourceException from a shared getBundle helper signal the miss is more direct. The new test should enter beginLocaleLite(Locale.FRENCH), assert "Cr\u00e9\u00e9" for changehistory.created, and call endLocaleLite so the existing beginLocale assertions after it still start from a clean state.